The IronSource banner and rewarded-video setup pass placement IDs to IronSource.init where the app key belongs, so init gets refused. Rewarded video is also reported as loaded whenever availability changes, even to unavailable. Both ad units should initialize with the app key, and the loaded flag should match real availability.

Right now initIronsourceBanner calls IronSource.init with sourceBannerId, and the rewarded setup calls it with sourceRewardId. Those look like placement identifiers, not the app key, and the SDK expects the app key there. So the init is probably refused and no ads get served. I'll pass sourceId to both init calls. sourceRewardId stays where it is right after the rewarded init, in isRewardedVideoPlacementCapped, because that call really does take a placement. The other option, keeping separate keys per ad unit, doesn't fit, since both units share one app. I still need to check that sourceId holds the actual app key.

The availability listener sets m_isRewardedAdLoaded2 to true no matter what the callback reports. When a video becomes unavailable, the app would still think one is ready and try to show it. Assigning it from available fixes that. On the test side, the banner test should pin that IronSource logs no "init refused" message at startup, before the banner is shown and its placement is checked.